When a policy is not rejected, the proposal note written to the comment file does not reliably carry the policy number, dates, job number, process ID and writer. With no buffered comments, it inherits whatever happens to be in the record. Every proposal note should carry its own correct values.

Right now the non-reject branch sets only `sequenceNo` and `detail` on `postComment` before calling `insert()`. It relies on the fields left in the record by the previous insert. The existing comment says so: if `commentBuffer` is empty, nothing else gets set, and the note goes out with whatever the buffer already holds. That could be stale data from another policy or blank keys. Even when comments were buffered, the note only picks up their values by accident of ordering.

I clear the record with `postComment.set(' ')` and then set every field explicitly. `policyNo`, `receiveDate` and `jobNo` come from `postUnderwrt`. `recordDate` is `sDate`, `processID` is `processNo` and `writeBy` is `userID`. `sequenceNo` stays the incremented `postDate` and `detail` stays the fixed note text plus `reason`. I still need to check that this list matches what the buffered-comment inserts set, so the two stay consistent. A test should cover the non-reject path with an empty `commentBuffer` and assert that the note has the right policy, job and dates. It should also check that with a non-empty buffer the note keeps no leftover values from the last comment.